CustomTextView sometimes freezes the UI when laying out text. This happens when the view is very narrow, so that no character fits on a line, and also when the text is re-balanced. In each case it keeps measuring without end. Layout should always finish, with the balanced text set once and left alone.

In onMeasure, the line-count loop moves pos forward by whatever breakText returns for the available width, which is the measured width minus the start and end padding. If that width is too small for even one character, breakText returns 0. pos then never moves and the loop spins forever while neededLines keeps climbing. Advancing by at least one character, with Math.max(1, idx), guarantees progress. The line count becomes a rough estimate in that extreme case, which is acceptable.

The second problem is that after the text is rebuilt with newlines, setText triggers another measure. The current comment says the new text no longer equals lastMeasuredText, so balancing runs again on the stripped text. That re-run can probably keep reshaping and re-setting the text, causing a measure loop. Assigning lastMeasuredText = getText() right after setText makes the follow-up measure recognise the text as already handled. I'll also rewrite the stale comment. Tests should cover a zero or tiny usable width, and check that a balanced text is set only once.